When a push notification arrives without an "ImageUrl" entry, the messaging service still tries to build an image URL and download a bitmap. A push that names no image should skip the image fetch entirely, so no wasted request is made and no bogus URL is built.

Right now the service handles every incoming push that gets past the LINK check the same way. It reads `pushMap["ImageUrl"]`, which may be null, and hands the result to `createImageUrlFromHash`, then calls `getBitmapFromUrl` on whatever comes back. For a push with no image, that still builds some URL from a missing hash and attempts a network download. At best this is a useless fetch that probably fails. At worst it depends on how `createImageUrlFromHash` treats null, which I still need to look at. The fix I want is to tie the whole fetch to the key being present.

Scoping it with a safe-call `let` on `pushMap["ImageUrl"]` leaves `image` null when the key is absent. That matches what `getBitmapFromUrl` presumably returns on failure anyway, so downstream code that already copes with a null bitmap should need no change. I should confirm that notification building handles a null `image`.

Changing `createImageUrlFromHash` to accept null would only move the problem and still reach the download call.

An empty string is an edge case. It is non-null, so it still goes through to the fetch. That is the same as today.

A test should check that a push without "ImageUrl" never calls `getBitmapFromUrl` and still posts its notification. It should also check that a push with an "ImageUrl" still downloads the image.